The nearby business detail screen crashes for stores that have no reference average price: the store info callback throws instead of filling in the header. Tapping the share button before the store info has loaded also crashes. When the price is missing, the screen should show the rest of the store info with the average price left blank, and share should do nothing until the data is there.

In the store info callback I set the header fields straight from storeInfoModel. avg_point and ref_avg_price come in as strings and both go through Float.parseFloat. An empty ref_avg_price makes that throw NumberFormatException, so the callback dies partway through and skips everything after the rating, including the distance and the busTel assignment. I'll guard only the price with TextUtils.isEmpty. When it's empty, tvAverageTop gets an empty string. Otherwise I keep the current "￥" + parsed value + "/人" format, so "4" still shows as "4.0". I'm leaving avg_point unguarded and updating the comment to match. A non-numeric price that isn't empty would still throw. I'll accept that for now rather than wrap everything in try/catch and hide bad data.

Separately, the iv_share branch dereferences storeInfoModel. That field is probably only set once this callback succeeds, so tapping share early means a null pointer. An early break when it's null is the simplest fix; I don't want to disable the button. Tests should check three things. An empty ref_avg_price should leave tvAverageTop blank while the later fields still fill in. A price of "4" should still render as "￥4.0/人". Share with no model loaded should do nothing.